The series-loading action is still written against the old player controller and the old repository singleton. It reads shared series parameters from the controller's companion, and it uses an addon `resolve` call and an `openSeries` entry point. Meanwhile the player view model now owns loading and is meant to start this action itself. The action should run against the new view model and repository API so the player's load path works from start to finish.

At present `LoadSeriesAction` takes a `PlayerController`. It first resets the controller, then stores the last search request from `PlayerController.Companion.instance["series"]`. Next it launches `ShowLoadingAction` on the main thread without waiting and calls `MenuRepository.instance.openSeries`. Finally it resolves the request through `MenuRepository.instance.addons[...]!!.resolve`, falling back to an empty `JsonObject` on any exception. `PlayerViewModel2.loadSource` now constructs this action with itself, and that view model now carries `lastIndex` and `lastUrl`. So the constructor type has to become `PlayerViewModel2`, and the series lookup has to read `PlayerViewModel2.sharedParams`. The repository is reached through `MenuRepository.getInstance()`, addons through `getAddons()`, and the series opening through `dispatchReset`, which is the same call the peer stream job uses.

I keep the control flow as it is. Reset still comes first. The loading action is still fire-and-forget, so the dispatch can run while the loading state is being set. A missing addon still throws through `!!` and still lands in the catch, giving an empty response, with the request itself as the resume fallback. The addon call becomes `resolvePlayUrl`. `ShowLoadingAction` probably needs the same constructor change, which I still need to check. A test should pin down three things: the last search request comes from the shared "series" parameter or falls back to the request, `dispatchReset` receives the request, and an unknown `addonId` yields an empty response.